The tab cursor under the pager only tracks the swipe offset, so it stays stuck near the first tab. When the user swipes to or between later pages, it ignores which page is showing. It should slide under whichever tab is current, so the indicator matches the visible page.

In the page-scroll callback, when `position` equals `lastPos`, I set the cursor's `marginStart` to 25dp plus a quarter of the screen width times `positionOffset`. A quarter of the screen is one tab width. Because `position` never enters the formula, the cursor only moves within the first tab's span. On page 2, for example, an offset of 0 puts it back under tab one. The fix is to multiply the tab width by `position + positionOffset`, so the cursor sits `position` tabs in and moves fractionally during the swipe. I also update the comment's example to say "first page".

I keep the `lastPos` guard as it is. A frame whose position differs still only records the new position without moving the cursor. With absolute placement, that can leave a one-frame lag, but that is acceptable.

A test should check that on a 1080 px screen, position 0 with offset 0.5 gives 25dp + 135 px. It should also check that position 2 with offset 0 gives 25dp + 540 px.